StatisticsHelper event logging is called through many differently named methods: recordEvent, recordAction, recordEventWithValue, addEvent, addStatisticEvent, addValueEvent and onEventWithValue. Callers should all use one consistent entry point so event reporting is uniform and easier to maintain and audit.

In this parser, the subscribe path and the per-message path both report through StatisticsHelper.recordEvent. The subscribe path sends "014804" with the subscribeId and command.extraData. The per-message path sends "014805", adding the MessageStreamItem's extraData when the item is one. Other callers across the project reach the same helper under assorted names: recordAction, recordEventWithValue, addEvent, addStatisticEvent, addValueEvent, onEventWithValue. Several of these take the same shapes: a context and an id, sometimes with a string value, or here with a list of strings. The variety is naming drift, not a real difference in behaviour.

I'm standardising on onEvent, overloaded by argument shape, and moving every call site over. That keeps ids, value lists and call order as they are, so the reported data should not change. Before removing any old alias I still need to check that the onEvent overloads in StatisticsHelper treat a String value and a List<String> value the same way the old methods did. A test should assert that "014804" and "014805" still go out with the same value list contents.